The unsupported stubs in the result-set, cache, result-header and statement classes fail with "the engine layer is not in this build". That is misleading, because what is missing is the statement API. Users hitting these calls should get a message naming the statement API instead.

In apiResultSet, the four stub methods throw UnsupportedOperationException. These are a() returning boolean, a(boolean), a(dtInterface) and a(dtString). Each one says "the engine layer is not in this build". The same wording appears in apiCache.a(int, int), in the three apiResultHeader stubs, and in apiStatement.b(). That last one throws dbexcpException with NOT_IN_BUILD rather than UnsupportedOperationException. These classes sit at the statement API level, so blaming the engine layer sends readers to the wrong place.

I am keeping the exception types and the NOT_IN_BUILD code exactly as they are, so callers that catch them behave the same. Only the text becomes "the statement API is not in this build". A shared constant would avoid copying the text, but the other stubs repeat a literal, so I am staying consistent with that. Other files probably carry the old wording too, and I need to search for it. A test should call each stub and check the exception type and the exact new message.